The goods list screen no longer compiles against the current shared code. The adapter's update call no longer takes a parameter named `type`, and the goods-detail launcher is now reached through its companion. The screen should build again and keep its two-column goods grid and detail navigation.

This activity does two things that now break. Its adapter click handler opens goods details with `GoodsInfoActivity.onStart(this, it.goodsId)`. After each page loads, it calls `mAdapter.setDataAndUpDate(mList, type = 2)`. The adapter's third parameter has been renamed, so the named argument `type` no longer resolves. The launcher function also has to be called through `GoodsInfoActivity.Companion`. Other activities that use `AdpClassificationGoods` need the launcher fix too: the search screen, the shop screen and the classification list. I'll keep each file consistent with those.

I'll keep the named argument and write `columnCount = 2` rather than passing it by position. Passing it by position, as the classification list does with `setDataAndUpDate(mList, null, 2)`, would make the value harder to read. The value stays 2, and the paging logic stays as it is. mIndex still advances only after a successful reply. The check is simple: the screen compiles, shows two columns, and tapping an item opens its detail page.